Conditional tags in templates are parsed inconsistently. An "else if(...)" or "else ifnumber(...)" branch is not recognised as a plain if branch. A plain "if(...)" tag reports itself as unhandled even after it has been attached. "ifnumber<(" only matches in lower case, while its sibling spellings ignore case. Templates also need a way to make generated links point to the new GUI, through a "usenewguiforlinks" tag and a renderer-level switch, like the existing shortlinks and plainlinks tags. Authors should get predictable if/else chains and control over link targets.

In `ComplexRenderer`'s conditional parsing, every if-variant is tested against `contentWithoutElse`, which is probably the tag with a leading "else" stripped so that branches attach under their if. The plain if check is the exception: it tests `nodeContent`, so "else if(x)" never matches. It also adds the `IfNode` but falls through to `return false`, so the caller probably treats the tag as unhandled even though a node is already in the tree. Separately, the "ifnumber<(" alternative skips `toLowerCase()`, unlike "ifless(", "if<(" and "ifnumberless(" beside it. I will make the plain if check use `contentWithoutElse` with `toLowerCase()` and return true, and lowercase the "ifnumber<(" test. I will still pass the full `nodeContent` to the node, because `AbstractIfNode` reads the else prefix itself in `isElse()` and strips it before deciding `numeric`.

For links, the renderer already holds `shortLinks`, `plainLinks` and `dynamicCriteria` flags. Each has a tag registered in `RENDERER_AWARE_NODE_REGISTRY`. Following that pattern, rather than adding a constructor argument or a parsing branch, keeps the new tag toggleable from templates and from code. So I add a boolean field defaulting to false, a public setter next to `shortLinks(...)`, and a "usenewguiforlinks" registry entry backed by a renderer-aware node. Where link URLs are built, the code still needs a look to make it honour the flag.

Tests should cover "{if(x)}a{else if(y)}b{else}c{endif}" for each combination of x and y, checking the else-if branch renders only when x is false. They should check "IfNumber<(" in mixed case behaves like "ifnumber<(", that a plain "if(" produces exactly one node, and that the new tag flips link output while the default stays unchanged.